On the personal homepage, the selected-state buttons look wrong. When a button is in its active state, it is filled with the colour that should be its outline, and the outline gets the fill colour. This applies to both the main purple style and the secondary white style, so the buttons do not match the intended design. Separately, the family-info lookup keeps running, and its callback can still fire, after the page is closed. That callback touches views that may no longer exist. Both problems should be fixed.

In the branch where `b` is true, the styling helper sets the solid and stroke colours the wrong way round. For the main style it sets the fill to 0xff7563f6 and the 1dp stroke to white. The text is also 0xff7563f6, so it blends into the background. The secondary style has the same swap: white fill with a 0x33ffffff stroke under white text. The fix is to exchange the `setSolid` and `setStrokeColor` arguments in both sub-branches. The result is a purple outline on white for main, and a white outline on translucent white for secondary. I leave the stroke width, the text colour, `setShaderEnable(false)` and the else branch untouched. A visual or snapshot test should check fill, stroke and text colour for each of the four combinations of `b` and `main`.

The subscription from `FamilyModel.Instance().loadFamilyIdByUid(...)` is not tied to the activity lifecycle. Its callback shows or hides the family button and tag, and can run after the activity is destroyed. Since the activity already has RxLifecycle available through `bindUntilEvent`, I add `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe`. That is simpler than keeping a Disposable by hand. Other subscriptions in the file probably deserve the same review.